Several helpers in the call-handling helper class have names that contradict what they do. The routine behind the end-call buttons never answers anything, the "ringing" lookup actually returns an active call, and the "active" lookup returns a held call. Anyone reading the unhold, merge or call-start handlers is misled about which call is picked. The helpers should be renamed to match their real behaviour, with every caller still selecting the same call as today.

Right now endOrAnswerCall only ends or rejects calls. It finishes the activity when there are no calls, ends the single call, ends a conference, or calls rejectOrDisconnect on a chosen call. Nothing in it answers. findRingingCall returns the first top-level call in state 4, which is STATE_ACTIVE, and null for a null or empty list. findActiveCall returns the first call in state 3, STATE_HOLDING, and its search includes child calls. So the names are wrong, not the logic. I will rename them to endCurrentCall, findActiveCall and findHeldCall and leave the bodies alone.

The hard part is that one name moves to a different method. The new findActiveCall is the old findRingingCall. If I just rename everything by find-and-replace, callers of the old findActiveCall would quietly start getting the state-4 lookup, and it would still compile. So I map each call site by hand. UnholdCallClickListener and CallUiRunnable used the held lookup and move to findHeldCall. CallStartClickListener and ConferenceMergeClickListener used the state-4 lookup and move to findActiveCall. The two ActionClickListener variants move to endCurrentCall. Inside endCurrentCall, the conference branch and the branch for more than one call switch to findActiveCall. The local variable names in CallStartClickListener and ConferenceMergeClickListener still say "ringing", which is misleading but harmless. I should still search the whole project for any other references.

Since behaviour must not change, tests should pin down a few things. findActiveCall returns the first top-level state-4 call and null for a null or empty list. findHeldCall finds a state-3 call even when it is a child call. endCurrentCall still ends the state-4 call when a conference is held.